The application singleton offers many near-duplicate entry points for the same jobs. Analytics events go through sendEvent, sendAnalyticsInfo, sendAnalyticsEvent, trackExitEvent and others. Configuration is reached through getServerConfig in some places and getUserSettings in others. Callers pick whichever name they happen to know. This makes the analytics and settings code hard to follow and easy to misuse.

The screens should use one consistent name for each kind of call: analytics events, Firebase events, screen views and settings lookups. Tracking and top-URL behaviour must stay exactly as it is today.

In this coupon tab fragment, the back button logic appears in two places: the scroll listener and the page-finished handler. Both compare the current URL against DocomoApplication's getServerConfig().getTopUrl(). The tab uses sendFirebaseImpression for link impressions and sendEvent for web-view click tracking. Other screens do the same work under different names: sendAnalyticsInfo, sendAnalyticsEvent, trackExitEvent, sendScreen, getUserSettings and getDataStore. The cause is simply accumulated duplicate entry points on the application class, not a behavioural bug.

I'm moving every caller onto one vocabulary. AnalyticsInfo events go through sendAnalytics. Firebase info objects go through sendFirebaseEvent. ImpressionFirebaseInfo is handed to sendFirebaseEvent, probably because it is a FireBaseAnalyticsInfo like the one in the tutorial code. The top URL is read through getSettings(). I'm renaming rather than adding wrappers, so the old aliases can eventually disappear instead of multiplying further.

The risk is semantic: each old method has to have done the same thing as the one I'm replacing it with. I still need to check the following:
- getServerConfig().getTopUrl() and getSettings().getTopUrl() return the same value. Otherwise the back button could show on the top page or stay hidden elsewhere.
- sendFirebaseImpression did nothing beyond sendFirebaseEvent.

Other files change together: tutorial, search, guide and mission activities, plus a receiver and a download service. A test should pin down three things. The back button must not appear when the web view is at the top URL, even after scrolling. Impressions must still reach Firebase. Click events must still carry the link dimensions added by addLinkDimensions.